Several public helpers in the workbook action utilities take parameters with meaningless names. applyRangeFormat2 and extendFilterRange take i, i2, i3, i4, applyRangeFormat2 and pasteTextGrid take a string called str, and applyMergeStyle ends with a boolean called b. Callers and readers cannot tell from the signatures which argument is a row, which is a column, or what the flag controls. That invites argument-order mistakes in range code. The parameters should get descriptive names, and behaviour must stay exactly the same.

applyRangeFormat2 takes a worksheet, four ints and a string, and branches on completerows. When it is true, it passes the second and fourth ints to setFontName, which matches the doc comment saying row bounds are ignored for whole-column ranges. Otherwise it forwards all four ints in order to applyRangeStyle. That tells me the order is start row, start column, end row, end column. The string is whatever the style application takes, so I will call it value rather than guess at something more specific.

extendFilterRange builds a CellRange from the four ints and intersects it with the filter range plus the next row. The filter side already uses startRow, startCol and endCol as locals from range, and nextRow is computed alongside them. My parameter names therefore cannot reuse those names without a compile error. I will prefix them as editStartRow, editStartCol, editEndRow and editEndCol, because the comment describes them as the edit that must touch the filter.

pasteTextGrid splits its string on newlines and tabs to fill a grid, so text is the natural name. In applyMergeStyle the boolean goes straight to RangeUtil.applyConditionOperations. I will name it changeStyle, since it probably decides whether styles are altered during the merge. Before settling on that I still need to look at what applyConditionOperations calls its own parameter, so the two names agree.

Another approach would be to reorder parameters or add small range objects. That would break every caller and risk silently swapping arguments, so I will only rename. Java parameter names are not part of the call signature, so callers compile unchanged. The one thing to watch is that each renamed identifier is replaced everywhere inside its method body. A leftover i or str would fail to compile. A new name that collides with a local would fail to compile, and that collision is the real hazard in extendFilterRange.

Because nothing changes in behaviour, existing tests should keep passing. If I add any, they should pin down argument order. For applyRangeFormat2 with completerows true, only the column bounds should reach setFontName. For extendFilterRange, an edit that touches the row just below the filter should extend the filter, and an edit away from it should not. For pasteTextGrid, a two-row range given "a\nb\nc" should put "b\nc" in the last row, as the comment describes.